When preparing a video fails with an exception, the failure is silently swallowed. The player stays unprepared, and the plugin never learns that anything went wrong. Such failures should be reported through the same error path as other playback errors, so callers can react instead of waiting forever.

VideoPreparerTask sets up controller.mediaPlayer by attaching the prepared listener and enabling screen-on, and then calls prepareAsync. The whole block sits in a try with an empty catch. The comment says any exception just leaves the player unprepared. Errors raised asynchronously during preparation probably reach controller.errorListener through the player itself. A synchronous exception from the setup calls or from prepareAsync never does, so the controller gets neither a prepared callback nor an error callback.

The smallest fix is to call controller.errorListener.onError from the catch, passing the player and MediaPlayer.MEDIA_ERROR_UNKNOWN with an extra of 0. That way failures reuse the existing error handling instead of adding a separate failure hook. I still need to check that errorListener is already set by the time the task runs and that calling it from this thread is acceptable. A test should force an exception during preparation and assert that the error listener receives MEDIA_ERROR_UNKNOWN.